The review dialog crashes the app in two ways. If it is open when the activity is recreated, for example on rotation or after the process is killed in the background, the system cannot rebuild it and the app fails. Tapping "rate now" on a device with no app store installed also crashes, because nothing can open the market link. After the fix, a restored copy of the dialog should close quietly. A missing store should show a short message telling the user no app store was found.

Right now DialogReview takes an activity context and an OnSelectRatingListener as required constructor parameters. When a DialogFragment is shown and the activity is recreated, the fragment manager reinstantiates it through a no-argument constructor. This class has none, so restoration fails. The "rate now" handler builds an ACTION_VIEW intent for a market: search URI and calls startActivity with no guard. The existing comment even says this throws ActivityNotFoundException when no app handles the scheme.

For restoration I am giving both parameters defaults: Constants.context for the context and null for the listener. Kotlin then produces a no-argument constructor. A restored copy has no way to get the caller's listener back, and the caller probably re-shows the dialog if it still wants one. So in onCreate, if the listener is null, the dialog dismisses itself. Moving the listener into arguments or a shared ViewModel would keep it across restoration, but it is an interface implemented by the caller, so it cannot be serialized. Dismissing is simpler and is the same approach I am applying to DialogUpgrade, DialogRepeatDays, DialogItemOptions and DialogEditPriceAndQuantity. Because the listener is now nullable, the three face handlers call it with a safe call and still dismiss afterwards. That keeps the order where the listener runs while the fragment is attached. It needs checking that Constants.context is set before any restore can happen; it probably is an application-level context set early.

For the store, I am catching ActivityNotFoundException around startActivity and calling showToast with activityContext and "No app store found". The dialog still dismisses after the catch, so both outcomes close it. I need to confirm that showToast in the util package accepts a context and a string.

Tests should check three things. Recreating the activity with the dialog open must not crash and must leave no dialog visible. "Rate now" on an emulator without a store must show the toast and close the dialog. Tapping each face with a real listener must still report HIGH, MEDIUM or LOW exactly once.